The lazy build of the shared extension-field map in DataModelNodeInstanceSerializationFactory is not properly guarded across threads. When several threads, possibly through different subclasses, ask for the map at once, it can be built more than once or seen half-initialised. It should be built once and published reliably.

getExtensionFieldsMap uses double-checked locking on the static EXTENSION_FIELDS_MAP. There are two problems. The field is not volatile, so a thread that passes the first unlocked null check may see a reference to a map that other threads have not fully built. The lock is taken on getClass(), which is the runtime subclass, so instances of different subclasses lock different monitors. Yet they all write the same static field. Two threads of different subclasses can both enter the inner block and both build and assign the map.

I make the field volatile and lock on DataModelNodeInstanceSerializationFactory.class. That monitor is the same for every subclass, and it matches the scope of a static field. I could also make the method synchronized or use a holder idiom. But the map depends on getExtensionFields() from the first caller, so a holder class cannot easily call that instance method. Keeping double-checked locking with a correct lock and volatile is the smallest fix.

One edge case remains. getExtensionFields() is still called before the null check on every call, so its cost and side effects still need a look. A test should start many threads from two different subclasses at once and assert that the map is built exactly once and that every caller sees the same instance.